The pending-operations pager fragment still follows the old fragment contract. It overrides createUi and getTitle, and its page listener uses the unclear methods a and b. Its adapter is built on an in-house pager adapter that takes a compat fragment manager. The fragment bases and their hooks are being renamed across the payment screens. This fragment has to match them so that it compiles and its tabs still work.

Today the fragment builds its ViewPager and TabPageIndicator in createUi and supplies its header text through getTitle. The page change listener uses methods named a and b. b hides the keyboard on position 2, the third tab, and a does nothing. PendingPagerAdapter extends BaseFragmentPagerAdapter and takes a FragmentManagerCompat. The base hooks are being renamed elsewhere, for example getTitle becomes getHeaderTitle and createUi becomes shouldGetData. Once that happens, these overrides no longer match anything and the fragment stops compiling, or quietly loses its setup and header.

I rename the two overrides to shouldGetData and getHeaderTitle, and I keep their bodies as they are. The anonymous listener methods map onto ViewPager's real callbacks. The no-op becomes onPageScrollStateChanged, and the keyboard-hiding one becomes onPageSelected. I need to check that the parameter really is a page position there and not a scroll state, because the pos == 2 check only makes sense in onPageSelected. For the adapter I use androidx FragmentPagerAdapter with a plain FragmentManager rather than keeping the in-house wrapper, which is a smaller surface. Whoever constructs the adapter probably has to pass a FragmentManager now, and that still needs a look. A test should confirm the header shows the operationsPending string and that selecting the third tab hides the keyboard.